On the chat home screen, the footers on the messages, status and calls tabs should each read "Your personal messages / status updates / personal calls are end-to-end encrypted", with that last part in the accent colour. Today the wording and highlight depend on each caller spelling the phrase twice and keeping the copies in step, which is fragile.

Right now `buildImageTextSpan` takes a finished `text` and a `highlight`. It looks for the highlight case-insensitively, using `Locale.ROOT`, and colours it if found. If it isn't found, the text comes back plain. So every caller has to build the whole sentence with the phrase already in it. If that copy drifts from `highlight`, through a different wording or a translation, the footer probably loses its colour or reads wrong, and nothing fails. I'll have the function take a `format` with a `%s` and fill it with `highlight` itself. The sentence then always contains the exact phrase it searches for.

Every caller needs a look and should pass a `%s` format, probably from string resources, instead of a full sentence. A format with no `%s` still comes back unchanged, and is highlighted only if it already contains the phrase. A stray `%` in a format would make `format` throw. An empty highlight still gets no span. The test should switch to each tab and check that every visible footer starting with that tab's prefix reads exactly "<prefix> end-to-end encrypted".